The ad countdown timer view and the dialog helper in UiUtils have had their public methods renamed. The other screens that host the timer are being moved to the new names, but this news activity still calls the old timer and dialog methods. Please bring it in line with the new API. The news ad flow must behave as before: one 20-second countdown per clicked taskId, a warning toast when the ad closes before the time is reached, and the "read N more articles" info dialog.

Today the activity drives adViewTimer through stopTimer, isTimeUp and startTimer(mDisposable, taskId). It shows the remaining-articles message with UiUtils.showDialog. The timer is stopped in three places: when the countdown ends, before newsAdView.a(true) is called; when the ad listener's a() fires; and before a new countdown starts on click. The goal of that last stop is that only one countdown runs, for the current taskId. Other hosts of the same timer are moving to startAdTimer and withDisposable. That tells me the view now tells its ad and voucher flows apart by method name. The task-bound start used here maps to startVoucherTimer.

The plan is a straight mapping. Every stopTimer call becomes hideTimer. The click path calls startVoucherTimer with the same disposable and taskId, after setting EnergyTaskHelper.pendingType to "1038". The dialog call becomes UiUtils.showInfoDialog with the same message and null third argument. I am keeping the call order the same and not adding a new wrapper.

One spot needs care. The early-close warning used to check !isTimeUp(), and the closest replacement the view offers is isCountingDown(). Both calls come right after hideTimer, so what the toast does depends on what isCountingDown reports once the timer is hidden. I still need to check that in the timer view before trusting it. The intent in the comment is clear: warn only if the timer stopped before reaching its time. A test should pin that down. Close the ad during a running countdown and the toast appears. Let the countdown finish, then close the ad, and no toast appears. A second click while a countdown runs should leave a single countdown for the new taskId. With fewer than 3 read articles, the info dialog should still show the remaining count.